The magnifier defaults setup no longer compiles. The utility helpers it calls — the ROM version check, the overseas check, the dp-to-pixel conversion and the theme corner-radius adjustment — are now reached through their shared singleton instance and not as static methods. The code should call them the way they are now exposed. Magnifier sizing must stay exactly as it is: framework dimens on older non-overseas ROMs, the fixed dp sizes otherwise, and the hard-coded fallback when lookup fails.

Today the defaults code chooses between two paths. When the ROM is not at least 14 and the build is not overseas, it reads default_magnifier_width, default_magnifier_height and default_magnifier_corner_radius from the framework by identifier. Otherwise it converts 76 and 49 dp to pixels and passes 13 dp through getThemeCustomRadius. If anything throws, it logs and falls back to 300 by 144 with a radius of 6 passed through getThemeCustomRadius. Every one of those calls goes straight to a static method on VersionUtils, LiveTextUtils2, ScreenUtils or ScreenUtils2. Those helpers are now singleton objects, so the static calls no longer resolve.

The fix is to route each call through INSTANCE. I considered adding static forwarding wrappers on the utilities so callers stay untouched. I decided against it because other call sites are already moving to INSTANCE: ShadowDrawable, SaveBitmapTask, SegmentResultProcessor and BlurEffectCallback all need the same treatment, and keeping two ways to call the same helper invites drift. The nested call, where getThemeCustomRadius wraps dpToPx(13), needs both receivers updated. The fallback radius call inside the catch block also needs updating, or the file still won't build.

No behaviour should change. The branch condition, the dp values, the dimen names and the fallback numbers all stay the same, and width and height are still assigned from the chosen values. One thing I still need to check is whether any static-style caller remains elsewhere in the project. A test would pin the fixed-size path: width and height equal dpToPx(76) and dpToPx(49) at a known density, and the catch path yields 300 by 144.